The capture flow cannot compile against the selection manager. When a captured photo or video is added to a multi-selection, the loader needs the session ID, and it needs to publish a rebuilt selection snapshot. The manager hides the class, the session ID and the snapshot setter from outside code. The loader should be able to record captured media in the current selection.

MediaSelectionManager is internal today. Its sessionId and setSnapshot are private. setSnapshot writes the new selected count to countLiveData through setValueDistinct and stores the snapshot in savedStateHandle under the saved-selection key. CaptureMediaLoader builds a SavedSelectedMedia.Item stamped with the session ID, copies the map, and saves a new SavedSelectedMedia. It then notifies count listeners and calls onSelection on each listener. None of that is reachable from outside the manager. The loader probably lives in another module, which is why even internal visibility is not enough. I could route the capture through select, but that path is probably built around picker items and their positions. The loader already does its own duplicate check and uses the current selected count as the new item's position, so the smallest fix is to widen visibility on the class, sessionId and setSnapshot.

The lazy sessionId stays the same for the life of the manager, so captured items share the session of picker-selected ones. A test should pin down a few things. Capturing a file that is already in the map leaves the count alone and calls no listener. Capturing a new file increments countLiveData and persists the map in savedStateHandle. Other accessors the loader uses, such as getSavedSelection, getSelectedCount, mediaDir, listeners and notifyCountChanged, still need a check that they are reachable.